Screens that react to events from the shared movie repository each subscribe differently: the filter grid uses one method and observer class, the watch dialog another. Each screen should subscribe the same way so this handling can be maintained and changed in one place.

Right now the filter grid fragment, once its binding is ready, calls `observe` on the `MovieRepository` held by `filterViewModel`. It passes `getViewLifecycleOwner()` and a `FilterObserver(6, this)`. The movie watch dialog does the same job through `observeChanges` with an `ActionCallback(2, this)`. The integer is probably a selector that picks the branch handling this screen. Two entry points and two observer classes for one pattern is the problem. I want every screen to use one repository method and one shared item-click observer, keeping the selector argument.

In this fragment I keep the selector at 6 and the view lifecycle owner, so the subscription still ends with the view. The started and resource collectors beside it stay untouched. I still need to check that the shared observer's case 6 does what `FilterObserver`'s case 6 did, and that no other callers rely on the old class before I delete it. The imports change to match. A test should pin down two things: a filter-grid click event is still handled the same way, and it is delivered only once after the view is recreated.